The three-value subscribers in the internal arch package expect their payload to be a LifecycleHelper. A three-value selection is really a plain triple, so the cast and docs name the wrong type. They should accept the proper three-element tuple, so subscriptions receive their values correctly.

Right now SelectSubscriber3.invoke casts its argument to LifecycleHelper and then reads first, second and a third value from it to feed the three-argument subscriber. Its KDoc says the same. MiddlewareSubscriber3 does the same cast. A lifecycle helper is the wrong type to carry a selected triple. Whatever produces these payloads probably emits a Tuple3, so the cast would throw at runtime. Even if it didn't, the code misstates its own contract. I'll cast to Tuple3<*, *, *> with star projections, since the values are untyped Any? here, and I'll swap the import and fix the doc wording.

The behaviour for bad input stays the same: null or any other type still fails the cast before the subscriber runs. MiddlewareSubscriber3 gets the identical edit. The emitting side needs a check to confirm it really produces Tuple3. A test should send a Tuple3 and assert the subscriber gets the three components in order. It should also check that null or a different type throws without calling the subscriber.